The codebase is full of casts that do nothing, such as casting a String-returning getProperty result to String, or casting the value of createDesignSpace to DesignSpace. They clutter the code and raise compiler warnings. Remove them across the project without changing behaviour, so real warnings stand out.

In CodeGenerator, getDebugInfo casts the result of additionalProperties.getProperty(DEBUG_INFO) to String. The code generation entry point also casts createDesignSpace() to DesignSpace. Other classes already type these calls: StandAloneElementProperties.getProperty returns String, and the design space getProperty calls elsewhere are used as String. So I expect both casts here to be redundant. Still, I need to confirm that additionalProperties is a type whose getProperty returns String, and that createDesignSpace is declared to return DesignSpace. If either one actually returns Object or a supertype, dropping the cast breaks compilation, and then the cast has to stay.

I am doing this as a sweep across many files rather than one at a time, because the pattern repeats everywhere. Removing a truly redundant cast does not change the bytecode's meaning, so no behavioural test is needed. A clean compile with fewer redundant-cast warnings is the check that matters. I need extra care wherever a cast picks an overload or changes a numeric or char type. Those casts are not redundant, so I have to check each one before removing it.